The notice list screen signals request outcomes between its background loader and its UI handler with bare integers: 100, 101 and 102. Nothing in the code says what these numbers mean except nearby comments, and the same kinds of outcome (network unavailable, request succeeded, request failed) are probably used on other screens too. I want this screen to use the project's shared, named message codes for these three outcomes. The values and the behaviour must stay exactly as they are. This makes the handler easier to read and keeps it consistent with the rest of the app.

Today NoticeActivity's loader Runnable does one of three things. It sends 100 when NetWorkHelper.isNetworkAvailable returns false. It sends 101 after a reply has been fetched and pageIndex possibly advanced. It sends 102 for an empty reply and from the catch block. The handler switch keys on those same literals. On 101 it hides ll_no_hint, adds the sublist and removes the footer. On 100 it stops refreshing and clears isRefresh. On 102 it shows the "no notices" hint only when the adapter is empty. The literals carry no meaning by themselves, and the reader has to pair sender and receiver by hand.

The project already has a HandlerKeys class in com.quanolin.zuozuojie. I plan to use its COMMON_CONNECT_NETWORK_FAILD, COMMON_REQUEST_SUCCESS and COMMON_REQUEST_FAILD rather than declaring private constants in this activity. Reusing the shared keys keeps every screen on one vocabulary, and I only need to add the import. Before I switch, I must confirm that these are compile-time int constants (static final), because Java requires constant expressions in case labels. I also need to check the values they hold. If they differ from 100/101/102, the behaviour still holds, since sender and receiver change together. But this handler must not also receive messages with those values from somewhere else, so I should look for any other sendEmptyMessage on this handler. The odd spelling "FAILD" is the name the keys already have, so I keep it as is.

Every sender and every case label has to move together. A mismatch would quietly drop a message into the default path and leave the refresh spinner or footer stuck. The inline comment "Both an empty reply and an exception post 102" becomes slightly stale, so I'd ideally reword it. A test should drive each path: no network, a successful page and an empty or failed reply. It should then check the resulting visibility of ll_no_hint and ll_load, the refreshing state and the footer removal.